The timeline style handler casts its adapter argument to `com.drake.brv.d_2`, an opaque name that is hard to read and does not match the adapter type used elsewhere. It should use `BindingAdapter`, as the other call sites do, so the BRV list code is named and typed consistently.

In `TimelineStyleLambda`, the fallback branch of the `when` casts `p1` to `d_2` from `com.drake.brv` and treats `p2` as a `RecyclerView`. The same opaque adapter name shows up in `DialogActionLambda` and `ActionDispatcher`, and those are moving to `BindingAdapter` and `BindingAdapter.BindingViewHolder`. This file should follow so that everywhere agrees on one readable type. The change is the import and the cast. The branch logic stays as it is, including the comment that a non-RecyclerView `p2` throws `ClassCastException`.

I am not adding a typealias or keeping both names. An alias would keep the unclear name alive. What I still need to check is that the rest of this branch calls members that exist on `BindingAdapter`, such as model registration and setting models. After that I'll grep for remaining `com.drake.brv.d_2` imports. A test should run the style screen's default branch with a real `BindingAdapter` and confirm that it binds without a cast failure.